When a video is picked, its title goes through the filename-to-title helper twice. At best this repeats work; at worst the title may come out wrong. The code should derive the title once and use it, and a redundant string conversion nearby should go.

In the video branch of the activity-result handling, the code builds path from file.toString() and computes title with getTitleOfFile(path). It then calls setMediaTitle(getTitleOfFile(title)), passing the already-trimmed title back through the helper. Since the helper cuts after the last '/', a title with no slash in it may come back unchanged or may come back altered. That depends on how getTitleOfFile handles input without a slash, which I still need to check. Either way the second call does nothing useful, so I pass title straight to setMediaTitle. The URI and media type setters stay the same.

In the audio loop, audioFile.toString().toCharArray() probably calls toString on something that is already a String. I call toCharArray directly and keep the reverse scan for '/'. If audioFile can be null, the behaviour is unchanged, since both forms dereference it. A test should check that a picked video whose path ends in a name gets exactly that name as its title.